In SwipeViewPager, the MeteorPointLayout is held in a field and constructor parameter called `listener`. It is actually the page-dot indicator that the pager drives. The name misleads readers into thinking it is a callback. Rename it so it reads as what it is, with no change in behaviour.

Right now SwipeViewPager takes a MeteorPointLayout in its constructor and stores it as `listener`. It then calls `setPointsPosition` on it in two places: from `onPageSelected` inside the anonymous OnPageChangeListener, and from the overridden `setCurrentItem`. That naming clashes with the real OnPageChangeListener sitting right beside it. The MeteorPointLayout never listens to anything. It is the indicator the pager pushes the position into. Calling it `indicator` matches the existing comments, which already speak of "the point indicator".

This is a pure rename. The field, the constructor parameter and all three uses have to change together, including the qualified `SwipeViewPager.this.` access inside the inner class. The field is package-private, so code elsewhere in the package could read `listener` directly. I need to check for that before renaming. I am cleaning up the AppPickerDialog constructor parameter named `listener` in AppGridView and the field and parameter named `listener` in SelectedAppAdapter in the same pass. Existing behaviour tests should pass unchanged: the indicator still follows both swipes and programmatic `setCurrentItem` calls.